The selection files for the availability queries (time slots, dates, party sizes, offers and others) import Apollo's compiled selection classes under local aliases: Argument, FieldSelection, InlineFragmentSelection (or FragmentSelection), Variable and Selection. The same class ends up with different names in different files, and none of them match the names in the Apollo API. That makes the files harder to read, harder to search and harder to compare with the library docs. The wanted outcome is that every selections file refers to these classes by their real Apollo names, with no change in the selection trees or query behaviour.

Right now the time-slot availability selections file imports CompiledArgument, CompiledField, CompiledFragment, CompiledVariable and CompiledSelection, each under an alias. The object TimeSlotAvailabilitiesQuerySelections builds three lists. __bestOffer holds a non-null __typename plus an inline fragment on Offer that pulls in OfferFragmentSelections.__root. __availabilityTimeSlots selects dateTime, serviceName, minutesSinceMidnight, yumsAvailable and bestOffer. __root selects availabilityTimeSlots with five arguments, each bound to a variable of the same name. Everything is written against the aliases, for example List<Selection>, FieldSelection.Builder and Argument.Builder(..., Variable(...)).

The aliases do not agree across the package. Here the fragment class is InlineFragmentSelection. In OfferAvailabilitiesQuerySelections it is FragmentSelection, and that file imports CompiledVariable without an alias while still aliasing the others. Grepping for CompiledField or CompiledFragment misses every use site. A reader also has to check the import block before knowing which Apollo type "Selection" or "Variable" stands for. That naming split is the whole problem. Nothing is wrong with what these files actually do.

I could pick one alias set and apply it everywhere, but that just keeps a private vocabulary that sits on top of Apollo's. Using the real class names makes each file read like the library API and drops the alias imports entirely. The work is mechanical. Each aliased import becomes a plain import of the same class, and each use site takes the full name. The declared types become List<CompiledSelection>. Builders become CompiledField.Builder and CompiledFragment.Builder. Arguments become CompiledArgument.Builder(name, CompiledVariable(name)).

The details of each tree must not move. In this file that means the field order, the notNull and list wrappers on each type, the typeCondition "Offer" and its possibleTypes, the backticked reference to OfferFragmentSelections, and the five argument-to-variable pairings. The doc comments describe these details and should stay accurate. PartySizeAvailabilitiesQuerySelections deserves extra care because its offerId argument reads from the offerUuid variable, and a search-and-replace must not "fix" that mismatch. The offers file builds its types with CompiledNotNullType rather than notNull(), and I will keep that form. Renaming any alias must not collide with another identifier, and none of the new names clash with the existing type imports as far as I can see.

The same edit has to land in DateAvailabilitiesQuerySelections, PartySizeAvailabilitiesQuerySelections and OfferAvailabilitiesQuerySelections, and probably in the other selections files in the package. Afterwards I should search the package for any remaining "as Selection", "as FieldSelection", "as Argument" and similar imports. If these files come from a code generator or a template, that template probably needs the same change, or the aliases will return on the next regeneration. That still needs a look.

Because behaviour should not change, the main check is that the project compiles. Beyond that, a test could compare each __root tree against an expected structure: field names in order, argument names and the variables they bind to, including offerId bound to offerUuid, and the Offer fragment's type condition. If query tests already parse sample responses through these selections, they should pass without changes.